When a calculation produces an undefined result such as NaN, the calculator should show "ERROR", but on some locales or Java versions it shows a value instead. Also, after a result is computed or the memory is stored or summed into, the next digit typed should probably start a new number rather than edit the displayed one.

The constructor builds a DecimalFormat whose symbols force '.' as the decimal separator. The comment in write_number says NaN and infinities format to symbols that Double.valueOf rejects, which is what later puts check_display into the error state. For NaN that relies on the default NaN symbol of DecimalFormatSymbols. On some locales or runtimes that symbol is probably the text "NaN", and Double.valueOf accepts that text, so the error state never fires. I plan to set the NaN symbol explicitly to "\uFFFD" on the same symbols object where the separator is forced. That keeps the approach local and independent of the locale. Special-casing Double.isNaN in check_display would be the other option, but it would split the logic. I also need to update the comment in write_number so it points to where the symbol is set.

The second problem is editing state. After the result is stored into aDisplay and aDispValue, aEditDisplay is left as it was. The STO and SUM memory keys leave it unchanged as well. The next keypress probably keeps editing the old number. I plan to reset aEditDisplay to 0 in both places. Tests should check that 0/0 shows ERROR under a locale whose default NaN symbol is "NaN". They should also check that typing a digit after "=", STO or SUM starts a fresh number.